Three test hosts (the shop, tabs and settings hosts) each repeat the same start-up after privacy consent. They start the process against the local server, store the consent flag, run the manual initializers and wait for them, drop the default uncaught-exception handler, and re-initialise ARouter. The copies have already drifted: settings re-inits the router every time, the others only after a reset. AppHost also has its own copy of the main-looper polling loop. I want one shared consent start-up in AppHost that all three hosts call, so a fix to it lands everywhere.

Today ShopHost.start, TabsHost.start and the SettingsHost init block each call AppHost.startProcess(server) and put key_agree_privacy_policy into MmkvUtil. Each then runs StartupManager.initManualComponents with a done flag and waits through its own waitFor. After that they clear Thread's default uncaught-exception handler, because CrashRestartInitializer would otherwise end the test JVM, and they deal with ARouter. ShopHost and TabsHost call ARouter.init only when getInstance throws. SettingsHost calls it unconditionally. Separately, AppHost.answer polls the main looper itself: it idles it 10 ms at a time with a 10 ms sleep, up to a 10-second deadline.

I'll move the whole sequence into AppHost as one consent start, taking the server. I'll pull answer's loop out into a private waiter that takes a description and a condition and fails with "timed out waiting for …", so both callers share it. That changes answer's failure text from "no answer from the server". I'm keeping the conditional ARouter init, as two of the three hosts already use it. I prefer this to promoting one host's waitFor into AppHost, because ShopHost still exposes waitFor with its own timeout parameter for other uses. ShopHost.start then just delegates. TabsHost calls the shared start and keeps CacheInfUtil.clearUser() afterwards. That clear now runs after the initializers instead of before them, so I still need to check that none of them reads the cached user. SettingsHost keeps setUpNetwork() and Glide.tearDown(). Its comment drops the router, since that is now handled conditionally in the shared start.

The edge case I'm least sure of is SettingsHost. It used to re-init ARouter with each test's Application even when the router had not been reset. I need to confirm its tests still pass when a later test reuses an existing ARouter instance. The existing shop, tabs and settings tests should still pass when run together in one JVM. That pins down the once-per-JVM initializers, the handler reset and the router re-init. A test that calls answer should still return the server's reply.